VerificationSheet and the other bottom-sheet composables take their sheet state as w1_2, a type whose name is unclear and says nothing about its purpose. Callers should be able to pass Material3's SheetState directly, so the signatures read clearly and fit standard Compose bottom-sheet code.

VerificationSheet takes `sheetState: w1_2` through an `O.w1_2` import. The same opaque type appears across the sheet code: showSheet, pepSheet, SummarySheet, doneSheet, amountSheet and FormContent, plus the restart lambdas such as OtpSheetLambda, PackSheetLambda, FieldComposableLambda and MultiScreenLambda, which store the state or cast an argument to it. Nothing in the name tells a reader that it is the Material3 bottom-sheet state, so each signature needs explaining. I'll switch the parameter to androidx.compose.material3.SheetState and drop the `O.w1_2` import.

This only works if w1_2 and SheetState are the same type everywhere at once. The casts inside the restart lambdas, like `third as w1_2` in SheetActionCallback and `arg0 as w1_2` in MultiScreenLambda, would otherwise fail at runtime. So I'm changing every declaration and cast together, not adding a typealias. HideSheetCoroutine and ZBottomSheet probably also take the state, so they still need a look. A compile of the whole module is the main check. A UI test should also open VerificationSheet and hide it again through the shared state, to confirm that showing and dismissing still work.